Opening MainActivity or RpcSettingActivity in tests only works after planting a fake Android ID, because backend calls carry the device id and Robolectric's device has none. The screens should work on a device with no id, and the tests should open them directly.

Today HomeFixture.startMain calls giveDeviceId before building MainActivity. That helper writes "home-test" into Settings.Secure.ANDROID_ID through the application's content resolver. RpcNodeSettingTest.open borrows the same helper before building RpcSettingActivity. The helper's own comment gives the reason: backend calls carry the device id, and Robolectric's device has none. The workaround hides how the app behaves when there is no id, and every new screen test has to remember to call it. The real fix belongs where the backend calls get the device id, so that a missing id is handled there. I still need to check that path.

Once that is handled, the fixture can go. startMain becomes a plain buildActivity(...).setup(). RpcNodeSettingTest.open drops its call. giveDeviceId and its Settings and RuntimeEnvironment imports leave HomeFixture, and I should search for any other callers. The tests should then show that both activities set up and reach the backend with no ANDROID_ID at all, the exact case the fixture used to cover up.